The ledger detail screen shows records twice or more whenever the underlying data changes, because every refresh adds the whole table again on top of what is already listed. The month picker is also wrong: once a month other than the current one has been picked, later picks are compared against that pick rather than the real current month, so the "current month" label lands on the wrong month. Both should be fixed so the list always matches the stored data and only the actual current month is labelled as current. The screen also has to keep building against the reworked icon and text tables.

The screen observes `model.getAllJiZhang(this)` and, on each emission, dismisses the loading dialog and fills `allList`, which `initData` then filters by the selected month. Nothing empties `allList` first. LiveData from the database emits the whole table again after any insert or update, so every change adds a second full copy of the records and the month totals and rows grow. The same append-instead-of-replace pattern exists in the detail screen elsewhere, and I mean to treat both the same way.

The fix is to clear `allList` at the top of the observer, before the null check. Placing it there matters. A null emission is meant to look the same as an empty one. If I cleared only in the non-null branch, a null after real data would leave stale rows behind for the next `initData`. Clearing first means the cached list always reflects the latest emission exactly. I prefer this to deduplicating by id or diffing. The emission is authoritative, and rebuilding from it is simpler and cannot drift.

The month picker problem comes from `currentSelectMonth`. It is set once to the current month's start during setup, and the picker callback compares a picked month against it to decide whether to show current_month. But the callback also reassigns `currentSelectMonth = start` after every pick. So after choosing, say, an earlier month, that month becomes the reference, and the next pick is compared against it. The real current month would no longer match and get its date label, while re-picking the earlier month would be called current. The value is meant to stay fixed at the present month. I will drop the assignment in the callback and reword the setup comment so it says what the field is: the current month's start, used only for that comparison. The callback still computes `start` and `end` and calls `initData` as before.

Alongside this, the shared resource tables are now exposed as properties rather than getter functions, so this file's imports and call sites move from `getZhiChuIcons()`, `getShouRuIconsWithText()`, `getJiZhangTypeIcon()` and the rest to `zhiChuIcons`, `shouRuIconsWithText`, `jiZhangTypeIcon` and so on. The lookups and the `?: "#DBEEFF"` / `"#D8D8D8"` fallbacks stay as they are. Other screens that use these tables need the same update, and I should check that none still calls the old names. I will also give `bindAdapter` the explicit item type `JiZhangTagEntity` for the inner day list. That way the bind lambda's `item` is typed directly and does not depend on inference from the surrounding calls.

One edge case is ordering. The picker callback runs `initData` against `allList`, so a pick made while a fresh emission is being processed reads whatever the list holds at that point. Since clearing and refilling happen in the same observer call on the main thread, no pick should see a half-empty list. Another is the custom-ledger branch, which still uses `ledgerEntity!!`. That is unchanged and outside this fix.

Tests should cover several cases. Two successive emissions of the same data should leave the row count and totals unchanged. An emission of null after real data should show the empty view with nothing cached. Picking a past month and then the current month should label the current one as current_month. Picking the same non-current month twice should never label it as current.